The ResourceStream API uses misleading names: a check that really asks "is this a folder?" is called isClosed, and the same holds for its neighbours such as isSeekable, openInputStream2 and getLength2. Callers such as the dictionary lookup read wrongly. The methods should carry names that say what they mean, with behaviour unchanged.

Today the dictionary lookup walks each root's "dict/sound/" child and requires it to exist and to answer true to isClosed before it lists the children. Then it keeps only entries that also answer isClosed and whose names start with "stardict". In HttpSource and DzConnection, isClosed always returns false. DictIndexProvider treats an isClosed stream as a folder and reaches its ".index" child. So isClosed plainly means "is a directory", and the name misleads anyone who reads this loop. It is easy to take it for a check on stream state.

The fix is a rename and not a new helper that wraps the old one. The whole family moves together: isClosed becomes isDirectory, isSeekable becomes isFile, isOpen and isValid become canRead and canWrite, openInputStream2 becomes openInputStream, getLength2 becomes getLength, and FileProvider2 becomes FileSystem. Every subclass and caller has to follow, including ResourceStream's own seek and read. Other implementations probably exist and still need a look. There is no change in behaviour, so a test should confirm that the lookup still finds "stardict" folders under "dict/sound/" and skips plain files.